The intent extra read and write helpers in IntentHelper lowercase the type's simple name with Kotlin's deprecated toLowerCase, which raises deprecation warnings on current Kotlin versions. The code should build cleanly on the non-deprecated API, and matching type names to extras must behave exactly as it does today.

IntentHelper.read and IntentHelper.write both take the type's simpleName and lowercase it with toLowerCase(Locale.ROOT). That lets primitive and boxed names, such as "long" and "Long", fall into the same branch of the when. Kotlin has deprecated String.toLowerCase in favour of lowercase. The replacement takes a Locale, so lowercase(Locale.ROOT) is a direct swap. I keep Locale.ROOT, not the locale-free lowercase(), so the two calls read the same as before. The matching rules, including Integer needing its own spelling, stay as they are. Both call sites need the swap, because write relies on the same matching as read.

A test should pin down that boxed and primitive classes still map to the same extra, and that a value written through write comes back unchanged from read. The device locale should not affect the outcome. A Turkish locale is a good check, since simple names like "Integer" contain an uppercase I.